The on-screen keyboard on the TV email and password screens offers only letters, digits and "@", "." and "_". Anyone whose password contains other symbols, such as "=", "!" or "#", cannot type it and so cannot sign in from the TV. The keyboard should also offer the symbols a password usually takes, the same set the profile keyboard already has. Those symbols should look the same in upper and lower case. The last row, with the case switch, "@", ".", "_" and backspace, should keep working as it does now.

Today TvCustomKeyboard sets spanCount to 9 and fills upperCaseKeys and lowerCaseKeys with 26 letters, ten digits, then "case", "@", ".", "_" and "cut". That gives four full rows of nine and then the short five-key row. The screen's listener gets every key's text except the case switch and backspace. Nothing else can be typed, so a password with "=" or any other punctuation cannot be entered. That is the whole cause: the key lists are too small.

I want to add the profile keyboard's symbols: hyphen, slash, semicolon, colon, both quotes, ! # $ % ^ & * ( ) + =, the braces and brackets, ?, backslash, |, comma, < > ` and ~. That is 29 keys. With the 36 letters and digits, the total is 65, which is exactly five rows of 13, so I change spanCount to 13. The five-key row then still starts on a fresh row, as the class comment promises. A symbol count that did not divide by the span would leave a ragged row before "case", so the 65/13 fit matters.

The symbols are the same in both cases. I add them, together with the trailing five keys, to both lists in one loop instead of writing out two long literals. That way the two lists cannot drift apart, and flipping case never moves or changes a symbol. I keep the single case toggle and do not add a separate symbols page: that would need a new mode key and more state. One flat grid matches the profile keyboard and keeps every key reachable with the d-pad. I need to escape the quote and backslash literals correctly, or the wrong character reaches the listener.

Going from 9 to 13 columns makes each key narrower. I still need to check the layout_tv_custom_keyboard dimensions and any code that finds the last row or handles focus at row edges by index. That code may assume a nine-wide grid. A test should type a password containing "=" and a few other symbols on the password screen and check that the entered text matches exactly. It should also press "case" in the middle and check that the symbols are unchanged, and confirm that "cut" still deletes one character and that "@", "." and "_" still type.